The test suite setup resolves its own test class by name string through a hand-rolled cache and a Class.forName helper that wraps the checked exception. This is noisy, hides renames from the compiler, and only fails at runtime. It should simply reference the class directly.

TestAsynUpdateThread.suite() builds its TestSuite from a static Class field. On first use it fills that field by calling loadTestClass("base.config.test.TestAsynUpdateThread"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The comment says it copies TestAll. The string duplicates the class's own name and package, so a rename or move would compile cleanly and only break when the suite runs. The cache also saves nothing, because a class literal is already resolved by the JVM.

I am replacing all of this with TestAsynUpdateThread.class, and deleting both the cached field and loadTestClass. I am not keeping a shared helper, because nothing is left that needs to look up a class by name. The same pattern appears in TestAll's suite() and in the ConfigEJBHome narrow call in FileConfig, so those get the same treatment. A test should check that suite() still returns a suite that contains testThead.